The recent-orders screen relies on types and calls with unclear names for its refresh subscription and error logging, which makes it hard to read and maintain. It should use clear, recognisable library and logging names instead, with no change in behaviour.

OrderRecentsFragment stores its pending refresh in a field typed `vl.g_2`. When a refresh fails, it hides the dialog and, if `e` is non-null, reports the error through `hm.a_2.c(e)`. Neither name says what it is. Sibling classes are being moved to the same pair of names: CheckInPayViewHolder, OrderTimingActivity and CheckoutActivity all switch to `rx.Subscription` and `logging.ErrorLogger.logException`. So I retype `refreshSubscription` as `rx.Subscription` and route the failure through `ErrorLogger.logException`. OrderTimingActivity writes that call fully qualified, so I do the same here rather than adding an import.

Behaviour must stay identical. The null check on `e`, the `hideDialog()` call and the later handling of `swipeRefreshLayout` stay as they are. Wherever the fragment assigns or unsubscribes `refreshSubscription`, the code should still compile against the new type, but those spots still need a look. A test should check two things: a failed refresh still logs the exception and stops the refresh indicator, and a successful one still fills `recentOrders`.